Evaluating a condition can hang forever when a variable's value contains that variable's own name. It can also misread a "key.indexOf('x')" expression when an earlier ".indexOf(" appears in the string. Bad input during value substitution should make the condition evaluate through the normal error handling, not crash or hang.

In putValues, after each replacement the loop looks for the key again from the start of the buffer with buf.indexOf(key). If the substituted value contains the key text, the search finds it again forever, so the loop never ends. The INDEX_OF lookup also searches from the start of the buffer. With several occurrences it can find an earlier ".indexOf(" that is not attached to the current key, so the `(index + kL) == valueIndexOf` check fails and the indexOf form is replaced as a plain value. My fix is to move past each replacement: after the indexOf branch, index becomes start plus the length of the inserted position, and after a plain replace, index advances by val.length(). The next search begins there, and INDEX_OF is searched from index.

I also move putValues and makeNiceCondition inside the try. A malformed indexOf expression can throw during substitution, and the existing catch should handle it the way it handles evaluation failures. Tests should cover a value that contains its own key, a string with two uses of one key where only the second uses .indexOf('x'), and a truncated indexOf expression.